The popup window's view binding looks up its radio group, filter list and two seek bars through a helper with an unclear one-letter name. Like the other binding classes, it should use the view-binding utility's descriptive required-view lookup, so the code is readable and stays consistent.

Right now the FilterPopupWindow_ViewBinding constructor fills rgFilterBeauty, filterListView, sbBeautify and sbBrightness with Utils.a(source, id, description, class). The arguments are the usual ones for a required, typed view lookup: the source view, the resource id, a "field '...'" description and the expected class. But the name "a" says nothing about what the call does. Whether it resolves against the Utils class the project actually uses still needs a look. The descriptive counterpart, findRequiredViewAsType, takes exactly these arguments, so I can swap the method name and leave the ids, description strings and types as they are.

The same pattern appears in BeautyParamsFragment_ViewBinding, FilterFragment_ViewBinding, FuncPopupWindow_ViewBinding and FilterBeautyDialogFragment_ViewBinding. I change all of them together so no binding class keeps the old call. Other files change as well, and I still need to search for any remaining Utils.a uses. A test should inflate the popup layout and check that each of the four fields is bound to a non-null view of the right type. It should also check that a missing id still fails with the "field '...'" description.